VRadioButton's drawing code compares gravity and layout direction against bare integers (17 and 1). A reader cannot tell from the values alone that they mean centred gravity and right-to-left layout, so the logic is hard to check and easy to break. The code should state its intent through the platform's named values, with no change in behaviour.

The draw path works out where the button drawable goes. When getGravity() is not 17, it places the button at the left edge. It moves the button to the right edge (getWidth() - buttonWidth, through getWidth()) when getLayoutDirection() returns 1. Only the comments say that 17 means centred and 1 means RTL, and comments drift from code. Using Gravity.CENTER and View.LAYOUT_DIRECTION_RTL keeps the exact same values, because those constants are 17 and 1. The compiled behaviour is therefore identical. Only the reader's job changes.

The check is still strict equality against CENTER, so combined gravities such as CENTER plus another flag still take the non-centred path. I am keeping that as it is, because changing it would be a behaviour change. The Gravity import probably needs adding if the file lacks it. The same cleanup fits sibling widgets, such as visibility values in VThumbSelector and MotionEvent actions in PageIndicatorView. A test should check that button bounds in LTR, RTL and centred layouts match the current results.